The activities call the same shared helpers under different names. The status-bar/theme call is applyStatusBar in one place, setStatusBar or setStatusBarStyle in others. The network check is checkNetwork. ApiClient is imported from several packages. This makes the code hard to follow and blocks consolidating the utilities. The splash screen should use the project's single agreed naming for theming, network checks, the API client and the ApiConstants accessors. Its behaviour should not change.

Today the splash screen works like this. It reads the "is_user_login_to_classified" flag through ApiConstants.preferences(), with a missing key counting as logged out. If the user is logged in, it calls applyStatusBar, colours the root, loads the logo, and checks checkNetwork(this, true). Only when that passes does it request getSplashData with the app version and platform through ApiClient.service() from app.network. The other activities are moving to applyTheme, isNetworkAvailable and app.api.ApiClient, and to getApiService(). This file needs to match, or it won't compile once the old names go away.

The change here is purely a rename. I swap the imports to applyTheme, isNetworkAvailable and app.api.ApiClient. The calls become ApiClient.getApiService(), ApiConstants.getPreferences() and ApiConstants.getAppVersion(). I keep the remaining accessors exactly as they are: backgroundColor(), loadImage, logoUrl() and platform(). I also keep the arguments: the same preference key, the false default, and the true flag passed to the network check.

I'm not adding compatibility aliases for the old names. That would keep the inconsistency alive, and the other activities are already switching. The main risk is behaviour drift. I still need to confirm that applyTheme does what applyStatusBar did on this screen, and that isNetworkAvailable returns false offline without navigating. The existing comment says an offline launch stays on the splash. A smoke test should pin three cases: logged-out start, logged-in start offline (stays on the splash), and logged-in start online (the splash request is made and handled by the existing success and error listeners).